When a user closes the personal favourites screen while a trip quit or join is still waiting to be delivered, that pending action later reaches the trips tab, which is no longer attached after the close. Closing the screen should discard such pending trip actions, so nothing arrives at a detached tab.

Right now PersonalFavActivity's onDestroy calls super.onDestroy() and then only unregisters its LocalBroadcastManager receiver. Any pending "quit_trip" or "join_trip" entry that CacheManager holds stays in place. Those entries are probably consumed by the trips tab hosted in this screen's ViewPager, so after the activity closes, a due entry gets delivered to a fragment that is detached. The simplest fix is to clear both keys with CacheManager.remove in onDestroy, next to the receiver unregistration, so the lifetime of the pending actions matches the screen's. Trying to guard the tab against being detached would also work, but clearing at the source is narrower and keeps the two keys tied to this host.

I still need to check where these keys are written and read, and whether another screen relies on them surviving this activity. If one does, clearing them here would drop its action. A test should close the activity while each key is set, then verify that both are gone and that the trips tab gets nothing.